Promotion target-list records cannot hold a channel code, a secondary target code, or a user code. Callers that need to scope or identify a promotion target by channel or user have nowhere to put these values. The class should carry and expose all three.

PmPromotionTargetlist is a plain bean with private String fields such as targetCode, tenantCode and pptlName, each with a getter and setter. Nothing in it records which channel or which user a target entry belongs to, and there is no second target code. The data for these probably already exists or is planned on the persistence side. A sibling bean, RebUpoints, is getting a batch of new fields in the same round, so this looks like a broader model refresh.

I'll add channelCode, targetCode1 and userCode as Strings, with standard accessors in the same style as the rest, appended at the end of the class. The name targetCode1 is unclear next to targetCode, but I'll keep it as is so any mapping stays simple. Every caller still needs a look, along with any mapper XML or column mapping. If a mapper maps all columns, it must include the new ones or they will stay null. A test should round-trip each new field through its setter and getter.